In the OTP confirmation dialog of the money registration screen, the layout inflater is held in a one-use local variable, and that needs its own import. It is a small bit of clutter. Tidy it so the dialog setup reads more directly, with no change in how the dialog behaves.

Right now `DisplayOTPDialog` puts `getLayoutInflater()` in a local `li` and uses it exactly once, to inflate `R.layout.dialog_confirm` into `promptsView`. It is the only reason the file imports `android.view.LayoutInflater`. I'd rather chain the call inline. The result is still a `View` built with a null parent, and `promptsView` keeps its name. The existing comments about finding views through `promptsView` and about `setCancelable(false)` stay correct.

I could keep the variable and just rename it. But it carries no meaning beyond the method call, so inlining is simpler, and it also lets me drop the import. I need to check that nothing else in the file uses `LayoutInflater`, because a leftover use would fail to compile without the import. The behaviour is the same, so no new test is needed. A quick manual check that the OTP dialog still inflates and its fields still resolve is enough.